The activity that routes the multi-currency card flow imports the status enum under an alias, MultiCurrencyButtonStatus, even though the type is really called MultiCurrencyStatus. The extra name makes the code harder to read and search, because the status appears under a name that exists nowhere else. The import block also has a stray blank line. I want this activity to refer to the status enum by its real name everywhere it is used. Behaviour has to stay exactly the same: the same status is read from the bundle, and every status leads to the same screen.

Today the activity imports multicurrency.MultiCurrencyStatus with an alias, MultiCurrencyButtonStatus. It reads the "MULTI_CURRENCY_STATUS" serializable from the bundle and casts it to that alias. It then branches on APPLY_NOW, REPLACE, MANAGE, ADD_MONEY, FEE_PAID_APPLY_NOW, IS_WPS_USER_APPLIED and WPS_REQUEST_CANCELLED, with an else fallback. The alias adds nothing. It only suggests a button-specific type that does not exist, and it makes a project-wide search for MultiCurrencyStatus miss this file's uses.

I could rename the enum to fit the alias, but that would touch every caller, and the shared type's real name is the better one to keep. So I drop the alias, import the type plainly, and write MultiCurrencyStatus in the cast and in each when branch. I also remove the blank line that sat after the aliased import. Mixing the two names in one file would leave the confusion in place, so every reference has to change together.

Since an alias is resolved at compile time, the cast and the branch matching on constants behave the same afterwards. The comment above the cast is still accurate: a missing status makes the non-null cast fail, and that does not change. One thing to check is whether the file already declares or imports something else named MultiCurrencyStatus that would now clash. The compiler will report that. I also need to make sure no leftover MultiCurrencyButtonStatus reference remains in parts of the file I am not editing, such as openDashboard or openReviewCardDetails. No other files are changing alongside this one, so none of them needs the same check.

No new logic is involved, so a successful build is the main check. If there is a test around this activity, it should confirm that each status still navigates to its destination: REPLACE and MANAGE to openDashboard, ADD_MONEY to the dashboard fragment, FEE_PAID_APPLY_NOW to openReviewCardDetails, and the two WPS statuses to their failure and cancellation fragments.